When a signed-out user taps 我要问政, the publish screen opens anyway. The route says it needs a signed-in user, but nothing enforces that. The user can fill in a question that cannot be submitted under any account. The screen should instead close at once and the login screen should appear. A test should pin this down so the wenzheng screens suite covers the signed-out case. Separately, the date the publish screen builds shows the month one too low.

Today, ModulesNavigation.wenzhengPublish() starts WenzhengPublishActivity whether or not anyone is signed in. The route probably carries a NEED_LOGIN extra, but BaseActivity.onCreate goes straight to pushing itself onto ActivityStack and injecting ARouter fields. Nothing reads that flag, so the publish form comes up for a signed-out user. I want the check in BaseActivity.onCreate right after super.onCreate. If the intent has NEED_LOGIN set to true and AccountHelper reports no login, it navigates to Routes.Account.LOGIN, calls finish(), and returns before the stack registration and injection. Returning early matters: the activity should never be added to ActivityStack or inject its ARouter fields. I prefer this over a guard inside WenzhengPublishActivity alone because any route marked NEED_LOGIN gets the same treatment. Subclasses will still run their own onCreate bodies after super returns, so I should probably check that publish does not touch uninitialised state when the base has already finished it.

While I am in the publish activity, its date string uses Calendar.MONTH directly. That value is zero-based, so January comes out as "00". I will add one before both the padding comparison and the formatting.

The test in WenzhengScreensJobsTest should call wenzhengPublish() with nobody signed in and take the started intent. It should build WenzhengPublishActivity from that intent and assert it is finishing. Then it should assert that the next started activity is NewLoginActivity. That proves both that the route carries the flag and that login opens in its place.